Binding classes such as SvsStolenStepTwoBindingImpl still implement the click-callback interface under its old name, ClickCallbackListener, while the project is moving to a renamed interface. Every binding that handles clicks needs to implement the current interface so the code compiles consistently and stays uniform.

SvsStolenStepTwoBindingImpl extends SvsStolenStepTwoBinding and implements ClickCallbackListener together with ViewCallbackListener. It holds a confirmationListener as a View.OnClickListener, which probably routes its clicks back through that callback interface. The click-callback interface is being renamed to OnClickCallback5 across the project, and the position-click one becomes OnClickCallback4. That means every implementer, such as PaakToolbarBindingImpl, OtaDetailsBindingImpl and GenabilitySelectPlanBinding2, has to switch over at the same time, or the build breaks on a missing type. I could keep a type alias or a deprecated subinterface under the old name. But bindings split between two names would be inconsistent, so I switch the implements clause directly.

ViewCallbackListener stays as it is in this class. The callback method signature probably stays the same, but I still need to check that the method this class overrides matches what OnClickCallback5 declares. The other affected files not listed here also need updating. A compile across all modules, plus a click on the confirmation view that still reaches the view model, should pin this down.